The bookmark icons use URIs named placeholderUri1, placeholderUri2 and placeholderUri3. The names say nothing about what each one shows, so it is easy to pick the wrong one for a state. Each call site should say plainly whether it means bookmark on, bookmark off or external favorite.

In this search activity, showing the bookmark filter resets bookmarkFilterEnabled to false and displays placeholderUri2. toggleBookmarkFilter shows placeholderUri1 when it turns the filter on and placeholderUri2 when it turns it off, then calls startFilter. The only thing tying "1" to bookmarked and "2" to unbookmarked is convention. One binder even needs a comment to explain that mapping. I want names that carry the meaning: bookmarkOnUri, bookmarkOffUri, and externalFavoriteUri for placeholderUri3.

I could leave the old fields and add aliases. That keeps two names for the same thing, so I would rather rename the fields in ViewSizes and update every caller. That covers the activities, fragments, binders and adapters that show bookmark or favorite icons. The switch is mechanical: each 1 becomes on, each 2 becomes off, each 3 becomes external favorite. I must not swap any of them. Behaviour should not change. A test should check that the filter icon starts at the off URI, moves to the on URI after the first toggle, and returns to off after the second.